The login screen no longer builds against the reworked API service and response model classes. The login call and the reading of user data need updating so that signing in still sends the contact number and token and stores the returned customer details.

Right now `LoginActivity` calls `apiService.login` with named arguments, `contact = contact, tok = tokan_id!!`. It then reads `login.userData!!`, takes the first record, and saves `cust_Id` and `cust_Name` through `PrefManager`. The service interface and the models are being reshaped together. Named arguments probably no longer resolve against `login`, and the user list is now reached through `getUserData()` rather than a property. The same shift hits `RefferalActivity`, `MainActivity` and `LocationActivity`, so I'm updating every caller the same way instead of adding compatibility shims to the models.

Passing arguments by position is only right if the order matches the declaration. I still need to check that `login` takes the contact first and the token second. A swap would compile, because both are probably strings, yet it would quietly break login. Behaviour should otherwise stay as it is. A null or empty user list still throws through `!!` and `[0]`. A test should pin down the order of the request parameters and check that `Cust_Id` and `Cust_Name` are stored from the first returned record.